Opening a past workout that recorded more than 2000 location fixes crashes the history detail screen. The coordinate arrays there hold only 2000 entries, so copying a longer route runs past their end. Now that a workout can store more than 2000 fixes, the detail screen must accept routes of any length. It should draw every segment, and the camera should frame the whole route, including the points after the first 2000, rather than a rectangle built only from the start of the route. Otherwise long runs either cannot be opened or open with part of the route outside the view.

Today onCreate reads "total" from the Intent and allocates pointx and pointy with exactly 2000 slots and point with 3000. The copy loop then writes one entry per point. With more than 2000 points it throws ArrayIndexOutOfBoundsException at pointx[2000]. The existing comment says callers must send at most 2000 points. That limit used to hold because the recording side capped itself at 2000, but the recording arrays now double when they fill up, so a saved workout can report 2001 or more.

The simplest fix that keeps every existing assumption is to size each array as the larger of total and its old size: Math.max(total, 2000) for the coordinates and Math.max(total, 3000) for point. I keep the old minimums on purpose. The LatLngBounds builder reads indices 0 through 1999 of point, and short routes rely on padding in those slots. Shrinking the arrays to exactly total would break short routes. Switching to lists would mean reworking the builder and the drawing loop as well. For a route under the minimums nothing changes. For a longer one, every point gets a slot.

Larger arrays alone do not fix framing, because the bounds still come only from the first 2000 slots. The drawing loop already contains a widening step, bounds.including(p1). LatLngBounds is immutable, though, and including returns a new object, so the result is thrown away and bounds never grows. I'll assign the result back. I'll also include p2 instead of p1. As I read the loop, p2 is probably the far end of the segment being drawn, and only that end ever reaches the final point. Including the start points would leave the last point out. The existing comment on bounds should then say that it is built from the first 2000 slots and then widened by the loop. Both the query callback and onMapLoaded still read the same field afterwards.

Edge cases include a total of 0, where the arrays stay at their minimums, and a total of exactly 2000, which behaves as before. Totals above 3000 need point to grow too, and the max takes care of that. I still need to check that the loop's upper limit follows total and not a fixed 2000. The class and field comments that mention the 2000 cap, and the slots 2000 to 2999 always being null, need rewording. The matching recording-side growth and the distance and location-style fixes belong to other files.

A test should record 2001 fixes in the sport activity, save the workout, open it from the history list, and check that the started Intent carries a total of 2001. It should then start the detail activity with that Intent and assert that it does not crash and draws 2000 polylines, one per consecutive pair. It should also check that the camera bounds' northeast latitude equals pointx2000, which shows that the last point past the old cap is framed.